The realtime push writer is mishandling phone numbers and failures. Valid phone numbers that are too large for an int are rejected as non-numbers. When fetching realtime results throws, the batch's results are merged with stale or missing data. Both should behave correctly.

isPhoneNumber strips hyphens and then calls Integer.parseInt. Any number whose value exceeds the int range therefore throws and returns false. A typical phone number with an area or mobile prefix has more digits than int can hold, so many real numbers get routed as non-phone. Long.parseLong keeps the same semantics: an optional sign, digits only, and spaces or other characters still fail. It just widens the range. I prefer it to a regex here because the sibling SMS service's isNum is moving to Long.parseLong too, and the two checks should stay consistent.

In the send loop, the catch around fetching realtimeResultList only logs. mergeResList then runs with whatever realtimeResultList held before, which is probably the previous iteration's value or null. I reset it to a new empty list in the catch, so a failure merges nothing instead of stale rows. Tests should pin down that an 11-digit hyphenated number passes, that input with a space fails, and that a thrown fetch still completes the merge.